The edit bottom sheet hands its compose content to the ComposeView by casting EditSheetComposable to a raw Function2<Any?, Any?, Unit>. This unchecked cast sidesteps the compiler and can break at runtime. Both the item and folder edit paths should supply their content as normal, type-checked composable content.

Right now both setup paths in EditBottomSheet, the item/shortcut one and bindFolderIcon, build an EditSheetComposable and pass it straight to setContent after an unchecked cast to Function2<Any?, Any?, Unit>. That only works if the object happens to match the Composer/changed-flags shape the runtime expects. The compiler can't check it, so a change in how EditSheetComposable is declared, or in the Compose version, would fail at runtime, not at build time. The sensible form is a trailing lambda for setContent that calls EditSheetComposable inside it, with the same arguments as today: editAction, title, icon, this, labelLoader, the negated shortcut flag (false for folders) and the viewModel. I still need to check that EditSheetComposable is actually a @Composable function that can be called from that lambda. If it is really a lambda object, calling it this way needs a matching signature, so other files may have to change along with this one. A test should open the sheet for a shortcut, a non-shortcut item and a folder, and confirm that the content renders and that the editable flag matches !isShortcut.